The game-list view holder binding class refers to the data binding library through short, unclear names instead of its real ones. That covers the included-layouts type, the binding component, the bindings mapper and the lifecycle methods it overrides. As a result it does not line up with the standard androidx data binding API, so the class is hard to read and probably does not build or override correctly against the library. The same problem affects the sibling binding classes. I want this class to use the library's own names so it builds and behaves like a normal generated binding.

Today the class declares its static sIncludes as ViewDataBinding.g_2. Its constructors take an androidx.databinding.f_2 and build the bindings array through ViewDataBinding.A with 3 slots. Those slots are the root, the icon and the name from sViewsWithIds. The constructor then calls K(root) and x(). The overridden methods are named x, w, B, L and m. x sets mDirtyFlags to 1 and calls F. w reports whether flags are pending. B always returns false. L returns true without storing anything. m just clears the flags. The behaviour matches an ordinary binding, but none of the names is the one the library uses, so the @Override markers probably do not match the real abstract methods.

The fix is to use the real names. The short ones map to IncludedLayouts, DataBindingComponent and mapBindings. K, x and F map to setRootTag, invalidateAll and requestRebind. w, B, L and m map to hasPendingBindings, onFieldChange, setVariable and executeBindings. I am keeping every method body, the slot count, the cast order and the comments exactly as they are. That way the only difference is which library members the code reaches. I could add adapter methods that forward the short names to the real ones, but that would keep two vocabularies alive and leave the overrides pointing at the wrong members.

The same rename has to happen in the other binding implementations: the diamond footer, the game item and the avatar. Each of them uses the identical short names. The abstract ViewHolderGameBinding superclass and any mapper class probably still need a look too. Their constructor signatures must accept a DataBindingComponent for these super calls to compile.

A test should inflate the layout through this binding and check the wiring. The root tag should be set, and the icon and name fields should be the views with the expected ids. hasPendingBindings should be true right after construction and false after executePendingBindings runs. invalidateAll should make it true again. That pins down the dirty-flag cycle under the new names without relying on any variable handling.